FAQActivity, like several other screens, calls the event bus through short, unclear method names (a, b, c) instead of its standard calls. That is hard to read and probably won't match the event bus library's normal API. It should use the library's usual get-default, is-registered, register and unregister calls, with the same behaviour.

FAQActivity now gets its bus with EventBus.a(). At setup it checks eventBus.b(this) and calls eventBus.a(this) if that returns false. In teardown it calls eventBus.c(this) on the pre-N branch. From how they are used, these line up with getDefault, isRegistered, register and unregister, so I map each call to that name. The structure stays the same, including the version check in teardown: on N and above only the network receiver is unregistered, and otherwise only the bus is. Whether that split is right is a separate question that probably needs its own look. I am only renaming here.

The same renaming is needed in LocationActivity, FestDescription, AshtakvargaFragment and FestivalMonthFragment. Other similar calls need it too: adView pause/resume, the Volley getHeaders override, Gson fromJson, and the fragment lifecycle names. A test should confirm the activity registers once on create and unregisters on destroy as before.